The menu button that opens the fourth list no longer matches the rest of the app. It still refers to the old status list fragment and the old activity helper names, so it falls out of step with the ad-click path that shows the same list. It should open the quote list, the same way the other menu buttons work.

Right now `onClick` passes a new `StatusListFragment` to `mainActivity.showFragment`. It then uses `findCachedView` to make `fragmentContainer` VISIBLE (0) and `linear` GONE (8). `MainActivity` now exposes `loadFragment` and `findCachedViewById`, and the list that `AdRequestClickListener` shows when no ad is due is `QuoteListFragment`. The comment here says this listener shows the same fragment as that path. So this listener has to move to the same names at the same time, or the two entry points stop matching. I could add old-name aliases to `MainActivity` instead. That would leave two names for each helper, so I'd rather update every caller. The comment also needs the new fragment name. I still need to check whether anything else refers to `StatusListFragment`.

The other three menu listeners need the same call renames, but their fragment classes stay the same. A test should check one thing: clicking the button wired to this listener puts a `QuoteListFragment` in `fragmentContainer`, makes the container visible and hides `linear`. Its result should match a no-ad click on `AdRequestClickListener`.